The playlist adapter in the player screen looks up its text colours and its "already playing" toast text by raw numeric resource ids. Those numbers are only valid for one particular build of the generated resource table. If a colour or string is added, removed or reordered, the adapter silently picks up the wrong colour or message, or crashes with a missing-resource error. The adapter should refer to its resources by name so it keeps working across resource changes. The behaviour users see should stay exactly as it is.

PlaylistAdapter uses three hard-coded integers: 2131034129 for the normal row text colour, 2131034123 for the highlighted row colour, and 2131165893 for the toast shown when the user taps the video that is already playing. Nothing ties these numbers to the names in the resource files. The compiler can't catch a drift, and the first sign of trouble would be a wrong colour or a Resources.NotFoundException at runtime. The neighbouring classes have the same problem: EpisodeGridAdapter, SeekHandler, PlayerControlListener and PlayerVideoListener. The comment in PlayerControlListener says outright that its switch cases have to be kept in step with the generated values by hand.

The fix is to import com.letv.autoapk.R and use the symbolic names: R.color.code7 for normal rows, R.color.code1 for the selected row, and R.string.play_now for the toast. I need to map each number to the right name, and I should check that mapping against the resource table rather than assume it. The "play_now" string also has to match what EpisodeGridAdapter uses, since its same-video toast is meant to match this adapter.

The colour is set twice on purpose. Once is when the TextView is created, and again on both branches of the selection check, because recycled rows can keep an earlier highlight. Both spots must use the same normal colour name so recycled rows still get reset. The logic itself stays the same, including playingVideoId being updated when no fragment is found. A useful test is a view test that the selected row gets the code1 colour, that other rows and recycled rows get code7, and that tapping the playing video shows the play_now text.